Non-ASCII text gets mangled in both directions when the app talks to the Priradex server. Replies larger than the first read chunk, such as a custom qualifier set with accented or euro characters, come back with corrupted characters. Posted data loses its non-Latin characters. An email, state or nickname containing XML-special characters breaks the setup request. When an image page request fails, the image download keeps asking the server instead of stopping. Cancelling the sync does not reliably stop the loops. The one-minute back-off after an API failure can also end early.

Every place that reads a server reply uses the same loop. It reads into a fixed byte buffer (1024 bytes in two places, 20000 in the upload path) and turns each chunk into a String straight away. In the first two places that is UTF-8 per chunk. In the third it is the platform default charset per chunk. A multibyte character that straddles a chunk boundary is split, and each half decodes to replacement characters. That is why a qualifier name of three-byte euro signs stays intact only while it fits in the first read. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end: UTF-8 explicitly in the first two places. In the upload path the reply is still decoded with toString(), so it keeps the default charset, but it is no longer split at chunk boundaries. I could make the StringBuffer approach work with a CharsetDecoder that carries state, but buffering the bytes is simpler, and the replies are already held fully in memory as a String.

The outgoing side has its own problem. DataOutputStream.writeBytes keeps only the low byte of each char, so any non-Latin-1 text in postData is silently corrupted. Writing postData.getBytes with UTF-8 fixes the body. The boundary and line-end strings are plain ASCII, so writeBytes is fine for them.

The setup and email-lookup commands are built by pasting Email, State and NickName straight between XML tags. A nickname containing an ampersand or an angle bracket makes the request malformed. I'll escape those user-supplied fields with commons-lang3 StringEscapeUtils.escapeXml11. That means commons-lang3 has to be on the dependency list, which needs a check in the build file. Values such as the UID, the barcode code and barcodeSplit[1] come from the app or the scanned code rather than free text, so I'm leaving them as they are.

CanReachApi divides both the current time and the failure timestamp by 60000 before subtracting. Because of the truncation, a failure at 12:00:59 and a check at 12:01:00 already count as one minute apart, so the back-off can end after a second. Subtracting first and then dividing gives real elapsed minutes. The variable is still named seconds even though it holds minutes. I'm not renaming it here.

In the background sync task, the download loops test a field named cancelled. It is unclear where that field is set, and it probably does not follow the task's own cancel(). AsyncTask.isCancelled() is the real state, so the three loops switch to it. In the registration image loop, a null result from GetShowRegistrationImages currently does nothing. offset does not move, so the loop asks again until iterationCount reaches 2000. A failed page should end the image phase with a break. The code after the loop then still runs its completion message.

The tests should pin down two things. First, a custom qualifier set several kilobytes long, made of three-byte characters, arrives in the setup result exactly as sent. Second, when image pages fail, the lookup refresh still shows the right entry count and the server is asked for exactly one image page.